For non-operator users, the merchant app's home page lacks several panels that already exist. It does not show the subsidy-used card or the per-merchant subsidy quota pages, which lead to the quota list. It does not show the device card with the user's device count. It also never shows the WeChat-authorisation hint, even when the backend asks for it at the bottom of the home page. These panels only work when hosted on home by hand, so real users never see them. Home should show them, as it already does with its report and menu panels.

Today refreshFragments in MainHomeFragment decides what the home page holds. Operators get the staff water and debit panels. Everyone else gets HomeReportAndWaterFragment, HomeAdvertFragment and HomeMrchMenusFragment, each replaced into its own FrameLayout. The subsidy, subsidy-limit, device and WeChat-auth hint fragments are never placed anywhere. That is why the existing tests attach them manually through an onHome helper that adds a card into homeContainer. Nothing is broken in the cards themselves. The home page just never hosts them.

The fix belongs in the non-operator branch, next to the panels that are already there. I'll replace HomeSubsidyFragment into R.id.lineSubsidy, HomeSubsidyLimitFragment into R.id.lineSubsidyLimit and HomeDeviceFragment into R.id.lineDevice, inside the same transaction. The layout probably needs those three containers. I still need to check the layout file and add them if they're missing. The doc comment on refreshFragments should also name the subsidy and device panels for non-operators.

The WeChat hint is different. It should appear only when the backend says so, so it can't be added unconditionally. I'll add a WxApplyShowViewModel scoped to the fragment and call queryApplyShow(1). I'll observe the result once against viewLifecycleOwner, with onceFirstObserve, so that a later refresh doesn't stack duplicate observers. The hint should float over the page's bottom, so I place HomeWxAuthFloatFragment into R.id.homeContainer, and only when showType equals IApplyShowType.HOME_BOTTOM.code. It goes in its own transaction on childFragmentManager, because the answer arrives later than the main transaction, which is already committed by then. Using replace rather than add keeps a repeat response from layering two hints. One catch: replace on homeContainer would also remove any other fragment already held there. I should confirm nothing else lives in that container before I rely on it. I'm passing 1 as the argument on the assumption that it selects the home-page scenario, and I need to confirm that against the service. Other showType values should do nothing. Operators get no hint either, because the query only runs in the non-operator branch.

The visibility toggles that follow the transaction stay as they are. lineMrchMenus stays visible and the operator containers stay hidden. If the new containers start out gone in the layout, they'd also need to be made visible here. That's another thing to check in the layout.

The tests should stop attaching cards by hand and just open home. For the subsidy cards, tvUsedAmt should show the used amount converted with yuan2wan. The HomeSubsidyLimitFragment ViewPager2 should have one page per merchant, which is two for the test account. Tapping frSubsidyNav should reach SubsidiesLimitListFragment. For the device card, tvHomeDevice should equal the number of devices the user holds, and the card should open the device list. For the hint, one test should have the backend return the home-bottom show type and check that the hint appears. Another should return a different show type and check that it doesn't.